The upload-response loop in UserVerificationDetailActivity reads each line into a variable named `string`. That says nothing about what it holds, and the name echoes the type. The loop should use a name that describes its contents so it reads clearly. Its behaviour must not change.

Right now the loop reads the connection's input stream one line at a time into a local called `string`. It hands each line to Gson as a `JsonResult<ImageInfo>`. A comment explains that each line is parsed separately and that a line which fails to parse does not stop the ones after it. The name `string` only repeats the type. It is the same kind of vague naming the submit handlers in the other activities use with `s`, `o` and `s1`, which are being renamed there to `text`, `value` and `field`. Here the variable holds one response line, so `line` is the natural name.

This is a pure rename inside the loop. The declaration, the `readLine()` condition and the `fromJson` argument all have to change together, or it won't compile. The `try` block per line and the comment stay as they are. I don't rename anything else in this method. A test should confirm that multi-line responses still parse line by line, with a bad line skipped and later lines still handled.